A meet's add-file menu has no way to ask the chat permissions which sources it may offer: scan, gallery, camera, files, whiteboard, web, contacts or location. It also cannot ask what file size limit or file types apply. Every source should be individually permittable. Where nothing has been configured, everything should stay allowed: no size limit and every file type accepted. That matches how the other chat flags already default. The host app must also be able to switch the web source off itself, so it can hide it where it does not fit.

ChatPermissions today is a plain holder of boolean flags such as canShare, canReply and canPin. Each starts true, so an instance that nothing has filled in permits everything. Alongside them sit userIds, which is null until assigned, and a timestamp that is 0 until assigned. Only showHeader has a setter. Nothing in it speaks to the add-file sources of a meet, so whatever builds that menu has nothing to consult for per-source permission or upload limits.

I am following the existing pattern rather than inventing a separate object. I add one boolean per source (scan, gallery, camera, files, whiteboard, web, contacts, location), each initialised to true, with an is-getter. Then I add a long maxFileSize and a List<String> allowedTypes, left at their Java defaults. The defaults carry meaning, and I write that into the class comment. A size of 0 means no limit and null types means every type, so an untouched instance still allows everything, just like the existing flags. Only webAllowed gets a setter, matching showHeader as the one other flag the app sets directly. The comment's "showHeader is the only flag with a setter" wording has to become plural.

The menu code that reads these still needs a look. It must treat 0 and null as unrestricted, not as "nothing allowed", and an empty list is a different case from null. A test should pin that a fresh ChatPermissions reports every source allowed, getMaxFileSize() as 0 and getAllowedTypes() as null. It should also check that setWebAllowed(false) changes only isWebAllowed() and leaves every other flag true.